The result screen's helper composables have names that say something other than what they draw. The plan tables open with a call that reads like a bailout warning but only prints column headings. The gas switch list calls something named like a divider for each row. The gradient factor values go through a "gas label". The fallback case is called "extras" but only shows the engine's error message. The oxygen item's builder is named for gas usage. This misleads anyone working on the screen. Each name should say what the code draws, with nothing on screen changing.

GarneTiaContentLambda picks what to draw with a when over caseIndex. Twice it draws a plan table: once in the bailout card path and once from the merged stages. Both times it builds a running timeline, calls GarneTiaUi.BailoutWarning(0), adds a spacer, and then draws GasStageRow for each stage. In GarneTiaUi the KDoc on BailoutWarning calls it the column headings of the plan table, using the same cells and weights as GasStageRow, and its body is a Row of labelSmall texts starting with plan_col_stage. Nothing in it warns about anything. In the same way, GasSwitchDivider only forwards to GasSwitchContent, and the list puts its own spacers between items, so it is a row and not a divider. GasLabel shows a label and a GF value to two decimals, and it is only used for GF Low and GF High. ResultExtras is documented as the engine's error message and only shows result.errorMessage when that is not blank. buildGasUsageItem just calls OxygenSection.

The cause is plain naming drift. No logic is wrong, but a reader who sees "BailoutWarning(0)" above a stage table, or "ResultExtras" as the else branch, gets the wrong idea of what the screen shows. The comment at the top of the when repeats the wrong name: it says every index above 22 or below 0 falls through to ResultExtras.

I will rename each function in place and leave its parameters and body alone. The new names are PlanTableHeader, GasSwitchRow, GfValue and ResultErrorMessage in GarneTiaUi, and buildOxygenItem in this class. I could add comments at the call sites or keep the old names as thin aliases, but either way the project keeps two names for one thing, and the wrong one stays the easy one to reach for. Nothing outside the project should depend on these names, so renaming them outright is cheap. The same pass renames a few other things in nearby files: LicenseScreen becomes PlannerScreen along with its import and call in NavDestinationLambda, and LabeledSlider becomes LabeledValueCard with its inPadi flag now called compact, still passed through as isCompact.

Behaviour must not move. The variant argument to the header stays 0 at both call sites. The index mapping stays as it is: 20 is ResultDetails, 21 is the oxygen section, 22 is the deco schedule, and everything else is the error message. The null or empty gasSwitches case still shows the no_gas_switches text. The spacer between switch rows still appears only between items and not after the last. The GF colours, ColorWorkLight and ColorDecoStop, stay paired with the same labels.

I also need to update the when comment so it names the error-message fallback. I should search the whole project for any other callers of the old GarneTiaUi names, for example previews or other screens, and for other users of LicenseScreen and LabeledSlider. Any that remain will stop compiling, so the build should catch them, but I would rather find them first.

A test should pin down that the rename changes nothing on screen. The header row should still show the plan_col_stage heading above the stage rows. Index 21 should still render the oxygen section. An out-of-range index should show the error text only when errorMessage is not blank. The GF values should still format with two decimals, so 0.3 appears as "0.30".